The dialogs clear their window background with the hex literal 0x0000000. It works, but it has seven zeros, so it looks like a typo for an eight-digit ARGB value and hides the intent. The backgrounds should be plainly and readably transparent in every dialog that does this.

In RegularImageDialog.onCreateView, the window background is set to a ColorDrawable built from 0x0000000. That is numerically zero, so alpha is zero and the background is already transparent. The problem is only readability. A seven-digit hex color invites someone to "fix" it by adding a digit, possibly with a non-zero alpha. StyleDialog and ColorPickerDialog repeat the same literal, and ColorPickerDialog even needs a comment to explain that zero ARGB means transparent.

I'll use the framework constant Color.TRANSPARENT, which is also zero, so the visible result doesn't change. I'll import android.graphics.Color in each dialog and apply the same edit to all three so they stay consistent. Calling setBackgroundDrawableResource with android.R.color.transparent would also work, but it goes through a resource lookup for no gain. A test, if any, only needs to check that the dialog window background is still a fully transparent ColorDrawable.